The player's behaviour has almost no test coverage. The only playback test checks that a media browser lists the books and a book's recorded hymns. Nothing checks the rest of the player:

- pausing and resuming from the mini player
- seeking with the full player's slider and stopping
- continuous play: the book queued for Next and Previous, and the next hymn starting when one ends
- the notification's Play intent starting the given hymn
- the continuous-play setting surviving a restart

The player sheet is being reworked, so these jobs need tests that drive the app as a user does, from the launcher or the play intent.

Today `launch` is a static helper. It binds the player service on every call, builds `MainActivity` from the launcher intent (or a given intent with the launcher's component) and returns the activity. It keeps nothing, so a second launch in the same test would leave the first activity running and bind the service a second time. That is fine for the one browse test, but the restart and play-intent scenarios both need two launches. I'll keep the `ActivityController` in a field and take the earlier activity through pause, stop and destroy before starting another. Binding moves out of `launch` into each test, because `Start.bindPlayerService` is meant to run once per test. The application becomes a field set in the `@Before` method, so I no longer cast to `MyApp` everywhere.

To check the player I need two things. One is the real media controller, which I read from the view model's controller value: it is cast to `app.media2.l0`, and its `real` field holds the `MediaController`. The other is what the screens show as playing, the media id in `playbackState.player.a`. Those names are unclear, but they are what the view model exposes.

For the screen side I'll reuse `Start`'s semantics helpers (`nodes`, `text`, `perform`, and a new `slide`) instead of a Compose test rule. That way the README's start command and the tests act the same way, and the same steps can be replayed from the command line.

Timing is the awkward part. Under Robolectric a recording plays as fast as it decodes, in steps of the clock, so one long idle could let a hymn run out and skip past the state I want to see. I'll poll instead. The main looper idles 50 ms at a time with a 5 ms sleep, for at most 600 steps (30 s on the clock), and then the condition is asserted. For the same reason, the continuous-play test pauses before pressing Next and Previous, so each step stays where it leads. To test the end of a hymn, it slides to 1,199,000 ms (the recordings are twenty minutes of silence), presses play, and expects hymn 6 to take over.

Two edge cases need care. The continuous-play store is process-wide, so the switch may already be on from an earlier test. The helper therefore reads the switch's toggleable state and taps it only when it is off, then waits for `playlistMode`. The continuous-play tests also grant POST_NOTIFICATIONS first; probably turning the mode on asks for that permission, which I should confirm. The play-intent test launches once and waits for the book count, so the books are seeded. It then sends `com.example.hoh_ACTION_PLAY_AUDIO` with `HYMN_ID` set to `GloireADieuHt2` and waits for that item to be current.

Outside this file, `Start` needs the slide step, plus `-Dintent` and `-Dgrant` so the same scenarios can be run by hand. The player sheet is also split into a mini player and a full player, which is what these tests exercise. The browse test changes its wait to the French book's count of 6. It also checks that book's listing, hymns 3 and 6 with recordings, which is the book the other tests use.

The tests should pin down several things:

- The mini player shows the title and a pause button.
- Pausing clears play-when-ready and shows play.
- The slider seeks the controller to 60000 and shows 1:00.
- Stop empties the queue and hides both buttons.
- Continuous play queues two items, Next and Previous move between hymns 6 and 3, and the end of a hymn advances.
- After a relaunch the mode and switch are still on.